The action mode callback for the reader web view posts its selection events through unclear calls named `e_2.b().g(...)`. It also assumes the web view's listener accessor already returns a `NavigatorListener`. This accessor now seems to be shared with other listener roles. The callback should compile against the web view's current API and post through the standard EventBus entry point, with behaviour unchanged.

In `onCreateActionMode`, when no action mode is running, the callback tells the `NavigatorListener` (if any) that action mode started and stores the `ActionMode` on the `R2WebView`. If an up event was received and no start was sent yet, it sets `actionModeStartSent` and posts `ActionModeChanged(true)`. In `onDestroyActionMode`, under the same not-running check, it notifies the listener with false and posts `ActionModeChanged(false)`. The posting goes through `e_2.b().g`, which is hard to read. The same calls are being moved to `EventBus.getDefault().post` in `WebViewTask` and `TextSelectionDialog`, so I do the same here.

`getListener()` probably now returns a wider type. `PageCountTask` reads it in place of a separate `countingListener`, so I should not narrow the accessor back to `NavigatorListener`. Instead I cast at each use site, as `SmilHighlighter` does. A null listener passes the cast and is still skipped. A listener of another type would throw, so the web views used here still need a look to confirm they hold a `NavigatorListener`. A test should check that `ActionModeChanged(true)` is posted once, only when an up was received and no start was sent. It should also check that destroy posts false, and that a null listener causes no failure.